ListDialog works, but it is hard to read and maintain. Every Android and Java type is written out in full at each use, parameters are named a0, a1 and a2, and most setters are crammed onto a single line. Nobody can tell what a setter argument means without reading its body, and small fixes turn into noisy reviews. The class should read like ordinary project code, in step with the other dialogs in the package being tidied the same way. Its public API and its runtime behaviour must stay exactly as they are, because callers depend on every one of the overloaded setter names.

Right now ListDialog extends android.app.Dialog, and it spells out every type in full: android.widget.ListView, android.widget.TextView, android.widget.LinearLayout, android.widget.AdapterView, android.widget.ArrayAdapter, android.view.View and android.content.Context, plus java.lang.String and java.lang.Object in one constructor. Its own package is spelled out too, as com.veldafen.widget.dialog.ListDialog and com.veldafen.widget.dialog.OperItemClickListener. The instance initializer builds a vertical LinearLayout holding a title TextView and a ListView, sets it as the content view, and wires an item click listener that forwards to the stored OperItemClickListener when one is set. There are many setters, and most of them are aliases of each other, such as setCancelableOutside, setCanceledOutside, setOutsideCancel, setTouchOutsideCancel and the rest. Most of them take a parameter named a0 and sit on one line.

Nothing here is broken at runtime. The trouble is that it is hard to read. Names like a0 hide intent, and the fully qualified types make every line long. I want to rewrite the class so that it uses imports and descriptive parameter names, and gives each method a conventional multi-line body. The sibling dialogs in this package (ConfirmDialog, TimePickerDialog, LocationPickerDialog) get the same cleanup, so the package ends up consistent.

I'll import Dialog, Context, View, AdapterView, ArrayAdapter, LinearLayout, ListView and TextView, and drop the package prefix on ListDialog and OperItemClickListener, since both live in this package. I'll keep android.R.layout.simple_list_item_1 qualified on purpose. Importing android.R could collide with the app's own R class, and the qualified form makes clear that this is a framework layout. String and Object need no import. I considered leaving the one-liners compact and only renaming parameters, but splitting them out matches how the other classes are being reshaped, and it keeps future edits to a single method readable.

The renames need one bit of care. In the four listener setters, setItemClickListener, setOnItemClickListener, setOnOperItemClickListener and setOperItemClickListener, the natural parameter name is listener, which shadows the field. Each of them has to assign this.listener = listener. A bare listener = listener would silently do nothing, and clicks would stop reaching the caller. In the three-argument constructor the parameters become context, items and object. The Object argument is still never read. I'm keeping it, because removing it would change the public signature. It's unclear what callers pass there, so a generic name is the honest choice for now. setDarkStyle and setShowCancel stay no-ops with named parameters.

Every public method name, return type and parameter type stays the same, so callers compile unchanged. The chainable setters still return this. cancelable and withCancelable still return ListDialog, just written without the package prefix. withTitle still sets the title and makes titleView visible, and setTitleVisible still switches between VISIBLE and GONE. Other files in the project probably don't need touching, though a quick build would confirm that nothing refers to parameter names through reflection.

A test should pin down behaviour rather than formatting. After setItems, the list adapter holds the given strings in order. Each of the four listener setters really does store the listener, so a simulated item click reaches onOperItemClick with the same position and id. This is the check most likely to catch a shadowing slip. Every fluent setter returns the same instance. setTitleVisible(false) hides the title and withTitle shows it again. The cancel-related setters still change cancelable and touch-outside state.